ActivationCodeRunnable is written against short, unclear type and method names: lh.a_2 and hh.c_2 for its interfaces, a method called b taking qh.a_2.a_3, zi.k_2.f for its null checks, AnalyticsManager.d for tracking and it.a() for completion. Nobody reading it can tell that it is an RxJava completable source or that it tracks a cart-move event. The code should use the real RxJava, Kotlin intrinsic and analytics names, as the neighbouring callback classes now do. Behaviour must stay exactly as it is.

The class has two constructors, and each instance serves only one of its two interfaces. In its subscribe-style method it casts label to String, which only works for the first constructor. It then null-checks activity, category, action and label with zi.k_2.f. It calls AnalyticsManager.d with EC_MOVE_CART, the null placeholders and the trailing 144. Last, it signals completion with it.a(). The trouble is not in the logic but in the names. The interfaces and calls read as noise, which hides that this is a CompletableOnSubscribe and an Action.

I am renaming in step with the other classes moving to readable names. TabbarMoreLoader, ToastErrorConsumer and SplashBigBangMapper already use io.reactivex and kotlin.jvm.internal.Intrinsics, and TabbarMoreLoader uses the CompletableEmitter methods onComplete and onError. So hh.c_2 becomes io.reactivex.CompletableOnSubscribe and lh.a_2 becomes io.reactivex.functions.Action. The method b becomes subscribe, taking a CompletableEmitter, and it.a() becomes onComplete(). The zi.k_2.f calls become Intrinsics.checkNotNullParameter. AnalyticsManager.d becomes trackEventWithDefaults. That last rename needs the matching declaration in AnalyticsManager and every other caller of d updated, which I still have to check. The Action method further down needs the same treatment.

The order of calls and the arguments, including the 144, must not change. Completion still comes only after tracking returns, so a throw from tracking still leaves the emitter unsignalled. A test should pin down four things: subscribing completes the emitter once tracking returns; a null argument fails before tracking; a throw from tracking leaves the emitter unsignalled; and tracking is called with EC_MOVE_CART and the given category, action and label.